The follow-up dialog code no longer builds. It calls into the base app's context and into the WeChat Work QR dialog fragment in ways that no longer match those types. The dialog logic should compile and behave exactly as before. That means the toast when no QR code is present, and the dialog otherwise.

FollowDialogManager reaches the application context through BaseApp.getContext() and assigns patientInfoForWx on FollowCompanyWxDialogFragment with Kotlin property syntax. This happens twice: once on the cached wxDialogFragment and once on the fresh fallback instance created in the catch block. Related code is being adjusted at the same time. The base activity and fragment now hold the SweetAlertDialog.Builder itself rather than a built dialog. So this file probably needs to follow API shapes that have shifted underneath it. BaseApp apparently exposes context as a Kotlin-visible property now. The fragment's patientInfoForWx is probably no longer a property settable from here and has to go through setPatientInfoForWx. I still need to confirm both in those classes.

I keep the control flow as it is: the empQrCode null-or-empty check with its toast, the dismissAllowingStateLoss when the fragment is already added, showNow under TAG, and the fallback under TAG + e.hashCode(). Only the call forms change. A check should confirm the file compiles, that a missing QR still shows the toast and returns, and that both paths hand the patient info to the fragment.